When browsing a remote FTP server, the attributes screen gets the hidden flag backwards. Ordinary files like a.txt show up as hidden, and dot-files show as not hidden. Users should see "No" for normal files and "Yes" for dot-files, so the attribute view is trustworthy.

Right now FtpConnection builds each FtpEntry with a hidden value of 1 when the name starts with "." and 0 otherwise. That looks natural, but FtpAttribute treats a hidden value of 1 as "not hidden". So the screen shows the opposite of the truth. I could change the attribute screen. That convention is probably shared with the local file entries, though, and changing it there risks breaking them. The narrower fix is to produce the value FtpAttribute expects, 0 for dot-files and 1 otherwise, and leave a comment at the construction site. The next reader then won't "fix" it back.

The unit test in FtpConnectionTest currently pins the old values: 0 for a.txt and 1 for .hidden. It has to flip to 1 and 0. I also want a UI-level test in the browser test that opens attributes for a.txt and expects "No". It should then create a ".h" file, refresh, open its attributes and expect "Yes". That checks the actual user-visible meaning, not just the raw integer.